The login screen's "remember me" checkbox is ignored today. On every successful login the email and password are saved and filled in the next time the form opens, whether the box was ticked or not. Saved credentials should only come back when the user ticked the box. Logging in with it unticked should leave the next form empty, so people who chose not to be remembered actually aren't.

After the sqlite check, the success path in LoginActivity always puts pref_email and pref_password into the preferences, sets pref_check to true and commits. It never reads rememberMeCheckBox, so the checkbox does nothing. I'll branch on rememberMeCheckBox.isChecked(). When it is ticked, the current three puts stay. When it is not, I'll do more than skip the writes. I'll remove pref_email and pref_password and set pref_check to false. Otherwise a user who was remembered earlier and now logs in unticked would still get the old values prefilled. The single commit stays after the branch.

The existing test only typed into the fields, ticked the box and reopened the activity. It never logged in, so it couldn't exercise the save path. I'll add a helper that sets the checkbox, logs in through logIn, waits with AppHost.waitUntil until the next activity has started, and then returns the reopened form's email and password joined by a space. The test should check that an unticked login gives an empty form (" ") and that a ticked one gives "kenji@reader.example fuji02". The unticked case runs first, and I should still check whether preferences carry over between tests and whether that affects this case.